The user roaming repository no longer lines up with the roaming network data source it calls. The data source now names its parameter msisdn and accepts a nullable countryCode. The repository should compile against it and let callers request service details without a country code.

DefaultUserRoamingRepository takes the MSISDN from userSessionRepository and forwards it to roamingNetworkDataSource under the named argument msisdnNumber. The data source interface declares that parameter as msisdn, so the named call no longer resolves. That affects both getUserProfile and getServicesDetails. The interface now also declares countryCode as a nullable String in getServicesDetails. The repository still requires a non-null countryCode, which forces callers to invent a value when they have none. So I'm renaming the argument to msisdn in both calls and making getServicesDetails take a nullable countryCode that passes through unchanged, as the KDoc already says.

The UserRoamingRepository interface probably declares getServicesDetails with a non-null String. It needs to become nullable too, and its callers need a check. Retrofit probably drops a null @Query parameter from the request entirely. A test should check that a null countryCode reaches the data source as null, and that the session MSISDN is always the value sent.